When a call has no voicemail but has several recordings, the transcription summary disappears whenever the first transcribed recording has no job id, even though a later recording has one. The summary should show for the first recording whose transcription has a job id.

Right now, inside the `callEvent.voicemail == null` branch, `firstTranscription` is taken as the first audio whose `transcription` is non-null. The summary is added only if that same audio's `transcriptionJobID` is non-null. So an early audio with a transcription but no job id shadows a later audio that has one, and no summary appears at all. The comment even describes this as intended, but it is the bug. Meanwhile `multipleAudioTranscripts` already counts only audios with a job id, so the two selections disagree.

I'll make the `firstOrNull` predicate check `transcription?.transcriptionJobID != null`, which matches the counting logic. The later null check on the job id becomes redundant but harmless, so I'll leave it. I'll also rewrite both comments. A test should cover audios ordered [transcription without id, transcription with id] and expect a summary for the second audio. It should also check that a list with no job ids produces no summary.